FetchLastLocation's two state parameters are named successState and errorState, yet neither one holds a success or an error result. Both receive a LatLng from the last-location lookup. The misleading names make the code hard to read and easy to misuse, so they should describe what each state actually holds.

FetchLastLocation asks for the fine location permission and, once that is granted, attaches only a success listener to locationClient.lastLocation. That listener is a ViewModelSetterLambda built from successState, errorState and 2. Since there is no failure listener, a failed task writes neither state, and the name errorState suggests a failure path that does not exist. The names probably come from the same habit that left errorState holding a GestureLibrary and showCameraPermissionDialog holding URLs in other classes. I rename the parameters to lastLocationState and locationState, which match what they carry. I keep the positional order and the index 2 passed to ViewModelSetterLambda, so behaviour does not change.

This is a pure rename, so I still need to check every construction site of FetchLastLocation, especially any that use named arguments, because those would stop compiling. I also need to confirm which of the two states ViewModelSetterLambda writes to for index 2. Existing tests only need updated argument names. A test should pin down that a successful lookup updates the expected state and that a denied permission writes neither.